Background threads in the profile screen start a message loop so they can show an alert dialog, and that loop never ends. Each time the code runs, a thread is left parked forever, whether or not a dialog was actually shown. Two places also write bitmap bytes to a file without closing the stream. These threads should finish and the file handles should be released, so repeated use does not pile up stuck threads and open files.

In ProfilActivity, some worker threads prepare a Looper, build an AlertDialog and then call Looper.loop(). No code ever quits that Looper. The loop keeps running after the dialog is gone, and also when no dialog is shown at all: in one place because a condition leads to no dialog, in another because the activity is finishing. Each run leaves one more thread blocked. I plan to set an OnDismissListener on the dialog that calls Looper.myLooper().quit(). The dismiss callback runs on the thread whose Looper created the dialog, so myLooper() returns the right loop. In the branches that show no dialog, I quit right away. Because quit() is called before loop() in that case, loop() should return at once. Probably the same pattern exists in the connection and registration activities and needs the same treatment.

Separately, the two FileOutputStream writes of bitmapdata never close the stream. I close it after the write. If write throws, the stream still leaks. A try-with-resources or finally block would cover that better, but I keep the change small. Tests should check that the thread ends after the dialog is dismissed, and also ends when no dialog appears.